Two explanatory comments in AndroidMediaPlayer are wrapped at different points than the rest of the file. One is in onInfo, about forwarding render start only once per prepare. The other is in the track-info check, about treating unreadable track info as having no video. Their line breaks should be adjusted for consistent, readable layout. Behaviour must not change.

In onInfo, the comment says MEDIA_INFO_VIDEO_RENDERING_START is forwarded to eventListener only while preparing is true, and that other info codes always pass through. In the video-detection block, the comment says a failure to read getTrackInfo leaves hasVideo false. Both comments are accurate. The only problem is layout. The first spills a single word ("through.") onto its own line. The second is one long line that could read better split. I will re-break each at a natural clause boundary, before "other info codes" and before "counts as having no video".

I am not rewording the comments. Their meaning matches the code as written, and changing the wording risks drifting from that logic. No code, identifiers or control flow change, so nothing else in the file needs adjusting. A test cannot usefully cover comment layout. Existing behaviour tests, if any, should pass unchanged.